The `MoreTypeDlg.launch` helper and the code that fills its list have misleading names. The list parameter is called `avatarList`, although the dialog shows any set of strings. The request code is called `resultcode`, which confuses it with the result code returned to the caller. The loop variable is called `textView`, although each entry is a string. These names should say what the values are, so callers don't misuse the helper.

Today `launch` takes `avatarList` and `resultcode`. It puts the list into the intent under `EXTRA_MORESOURCE` and calls `startActivityForResult` with `resultcode` as the request code. The Javadoc has to explain that `resultcode` is really the request code. That is a sign the name is wrong: Android uses "result code" for what the child activity sends back. `avatarList` suggests the dialog only deals with avatars, which probably isn't true for every caller. In the adapter setup, each string from `mArrayList` is added under the name `textView`, which wrongly suggests a view object.

I'm only renaming things: `items`, `requestCode`, and `item` for the loop variable. The Javadoc also shrinks to keep just the ordering note, which is still true: entries appear in `items` order, so the returned index points into that list. Parameter names are not part of the call signature in Java, so callers don't need to change. Behaviour stays the same, including the extras keys and the adapter order. There is no logic to test. A compile plus a quick check that a chosen position still maps back to the caller's list is enough.